When a material pack is applied starting partway through a scene, its items are not placed or trimmed correctly. Particle effects are shifted far too late, and their end is clamped to the wrong value. Overlay items that begin after the scene ends are not always dropped. Items should land at the chosen start, be skipped if they begin at or after the scene's end, and be cut off at the scene's end.

In the loop that copies pack items, each copy is shifted by `start`. The skip and trim checks then look at the source item, which has not been shifted. For the `moInfo` copy, the skip test compares `sceneEndTime` with `sourceMoInfo.getTimeLineFrom()` converted to seconds, so an item pushed past the scene end by the offset is still kept. The fix is to test the copy's `getTimeLineFrom()`. The millisecond offset via `Utils.floatToMillis(start)` stays, because that timeline is in integer millis.

Particle timelines look like float seconds. They are set from source start and end times multiplied by `speed`, and the duration threshold is 0.01f. That makes `particleInfo.offset(Utils.floatToMillis(start))` and the clamp to `Utils.floatToMillis(sceneEndTime)` off by about a thousand. Both should take seconds directly. The skip and end-clamp tests should read `particleInfo`, not `sourceParticleInfo`, because the source ignores both the offset and the speed scaling. A test should use a non-zero start and speed: a particle that begins past the scene end is dropped, one that crosses it ends exactly at `sceneEndTime`, and the same skip rule holds for overlay items.